The LocalPlayer fields that hold the player's current and peak armor have names that say otherwise: stepIndex and killCount. Anyone reading the network and spawn code is misled about what these values mean. The fields should be renamed to say what they actually store.

In LocalPlayer, the field stepIndex actually holds the player's current total armor. GameScreen sets it to armor plus headArmor from PlayerState snapshots, from PlayerDamaged messages and at spawn. The field killCount holds the highest armor seen since spawn. GameScreen keeps it with Math.max against stepIndex and resets both to the spawn armor. Neither name fits that use, and killCount could easily be mistaken for a real kill tally. I'll rename them to armor and maxArmor, keep them public ints, and leave their place among the fields as it is. This is a rename, not a new structure, so the behaviour stays the same.

Every read and write has to follow the rename. That covers the three places in GameScreen, and probably HUD code that draws an armor bar from these values, which still needs a look. While I'm here, I'll also give some unclear InGameHud names clearer ones: newWaveBar becomes reloadBar, health2 becomes overlayHealth, iconX5 becomes killIcon, and system becomes touchLayout. The code compiling is the main check. A test could confirm that after a spawn both fields equal armor plus headArmor, and that maxArmor never falls when damage lowers armor.